When the request to getAllMixData.php fails with an IOException, IllegalArgumentException or NullPointerException, the background task prints the stack trace and leaves the HTTP connection open. Failed requests should release their connection so that repeated failures do not keep resources open.

Right now the task opens an HttpURLConnection to the getAllMixData.php URL inside a try block, sets it to POST with input and output enabled, and sends the request. Because `connection` is declared inside the try, the catch handler for IllegalArgumentException, NullPointerException and IOException cannot reach it. All it can do is print the stack trace, so a connection that was opened and then failed is never disconnected.

I'll move the declaration above the try and initialise it to null. Inside the try it is only assigned. In the catch I'll call disconnect() when it is non-null. The null check matters because openConnection itself can throw, or the URL can be malformed, before anything is assigned. A finally block is the obvious other choice, but the success path through the rest of the try probably already handles the stream and connection, and I don't want to change that path. A test should force an IOException after the connection opens and confirm disconnect is called, and should check that a failure before assignment does not throw.